The main activity base class carries compiler noise that makes it harder to read and maintain. It casts itself to AppCompatActivity or Activity before calling the preference, file and permission helpers, though it already is that kind of object. It also declares a value on one line and assigns it on another where a single initialized val would do. I want these spots tidied so the code reads plainly and the build stays free of needless warnings. Nothing a user sees should change: preferences, permission requests, the date picker and the GPS address text must behave exactly as before.

In this class, isSortAsc, isGpsOn, getVersion and setVersion pass "this as AppCompatActivity" to PreferencesUtil. startCSVShowFromLines does the same for FileUtil.getDocumentDir. isRequestGranted first binds "this as Activity" to a local val and hands that to ActivityCompat.requestPermissions, both for the full array and again for each permission that checkSelfPermission reports as not granted. LdMainActivity derives from LdColor. Since the casts can be dropped and the code still compiles, LdColor probably already is an AppCompatActivity, so every one of these casts is an upcast. Such a cast does no work at runtime and only makes the reader ask whether a narrowing is going on.

The fix is to pass "this" straight through. I could keep the local activity val in isRequestGranted and just drop the cast. But it would then only be an alias for "this", so I remove it and use "this" at both request sites. The order of calls stays as it is: one request for the whole array, then a check of each permission. For each one still missing, its short name and a newline go onto ret, it is requested again and isAll becomes false. I change only the receiver expression.

Some spots use Java-style deferred initialization. In startDatePickerFragment, d is declared as a String and assigned after lastDateBtn and dateRequest are set. It becomes one val initialized from etDate.text at the same point, before DatePickerFragment.newInstance is called. In getGpsAddress the geocoder is built in one expression. The addresses result moves into the try block as a nullable List of Address, where it is first assigned and, as far as I can tell, used. For a locality, the branch that builds the multi-line address puts the joined lines into a temporary named lines and then returns it. It can simply be the map-and-join expression itself. The else branch still joins subAdminArea and postalCode with two spaces. The range over 0..maxAddressLineIndex stays the same, so the case the comment describes, where the index is -1 and the result is "", still holds.

This is part of a wider cleanup of the same pattern. DatabaseSaveRestore and BuchungDataModel also cast their LdActivity to AppCompatActivity before calling FileUtil and PreferencesUtil. They lose the cast and the AppCompatActivity import that no longer serves any purpose. In this file, getGpsAddress still takes an AppCompatActivity parameter, so that import has to stay. The Activity import may now be unused and needs a look. Other files carry similar noise, such as redundant toString on string constants, needless List casts, (1).toFloat() and extra !! on non-null values. Those changes follow the same goal of identical behavior with less ceremony.

The only real risk is a type that is not what I assume. If LdColor, or LdActivity in the other files, were not an AppCompatActivity, then removing the cast would either fail to compile or, if the helper takes a broader type, resolve to another overload. So I check that the helper signatures still resolve to the same methods after the edit. Moving addresses into the try block is fine only if nothing after the block reads it, and I confirm that.

Tests should pin down behavior, not structure. A round trip through setVersion and getVersion should return the stored string. isSortAsc and isGpsOn should reflect their stored flags. For getGpsAddress, a faked Address with a locality should give its lines joined by newlines. One without a locality should give subAdminArea, two spaces, then postalCode.